The crop job that cuts a scanned barcode out of a camera frame names its fields `bitmapHolder` and `rectHolder`. The names are misleading. One field is the whole `ScanFrame`, not just a bitmap, and the other is the ML Kit `Barcode`, not a rect. The Kotlin caller that saves scan results has the same problem: it uses aliased imports and vague parameter names like `holder` and `imageSource`. The names should say what the objects are, so the crop and save path is easier to read and maintain. Behaviour must not change.

Today `CropBitmapJob` stores a `ScanFrame` in `bitmapHolder` and a `Barcode` in `rectHolder`. `invokeSuspend` reads the frame's bitmap and returns null if there is none. It takes the barcode's bounding box, pads it by 30px on each side, clamps it to the bitmap, and crops. On failure it logs the source size and the bounding box again. The rect is padded in place, so that log shows the padded values. None of this logic needs to change. The problem is only that the field names describe the wrong kind of object.

I'll rename the fields to `frame` and `barcode`, matching their types. The constructor and `create` must pass them through under the new names. Every read in `invokeSuspend` must follow, including the second `getBoundingBox` call in the failure log. I'll also update the comment about in-place padding so it speaks of the barcode's rect rather than the holder's. The fields are public, so any other code reading `bitmapHolder` or `rectHolder` probably needs a look.

In `saveScanResult` I'll drop the `ScannedBarcode` and `JsonConverter` import aliases in favour of the real names `Barcode` and `Gson`. The parameters become `barcode`, `fragment` and `frame`, and the stray `val b = barcode` copy goes, so the body uses `barcode` directly. A test only needs to confirm behaviour is unchanged. Cropping should return null without a bitmap, and the padded rect should stay clamped to the bitmap edges. The type 7 reclassification to URL (8) or SMS (6) should work as before.